The document navigation code crashes with a NullPointerException in two situations. One is selecting an element when no 3D history item can be captured. The other is building a 2D history entry when the surface has no current zoom rectangle. Both paths should keep working without crashing.

When an element is selected by GUID, the code calls captureHistoryItem3D(false, null) if mHistory3DItem is null, then immediately calls addElementGuid on it. Capture can probably fail to produce an item, for example when there is no 3D context yet. In that case the field stays null and the call throws. I'll check the field again after the capture attempt and skip adding the GUID when it is still null. Forcing an item into existence would mean inventing state I don't have.

In the 2D history path, getCurrentZoomRect(surface.getCurrentIndex()) can return null, probably before any zoom is established. The code then indexes into it to normalise the order of the y values. For that case I'll fall back to a full-page rectangle: index 1 holds the larger y and index 3 the smaller, so {0, 1, 1, 0} matches the comment's convention and needs no swap. Tests should cover a null zoom rectangle, which should record a full-page entry, and a failed 3D capture, where selection should still happen without a crash.